The search screen no longer builds. The APIs it depends on have changed shape: the search input widget, the search view model, the view actions, the map controller, the card view, the list adapter, app settings and the observation helper. The code still calls the old setter methods, the old view-model entry points and the old listener signatures. The search screen should compile against the current APIs and behave exactly as it does today. Typing should fetch suggestions, submitting should search, focus and back handling should work, the card state should survive a restore, and results should still show on the map.

Right now SearchView wires itself up through Java-style calls. It uses searchViewActions.setSearchInputFocusable(this), searchMapController.setPoisForSpaceProvider, and on the input widget setOnQueryChangedCallback, setSearchIconEnabled and setInputElevation. It reads searchView.closeButton and isSearchFocused as properties, and it calls viewModel.onQueryChanged and onQuerySubmitted. The collaborators now expose the opposite forms. Settable things like searchInputFocusable, poiViewModels, searchButtonEnabled, inputElevation, topPadding and isGridLayout are properties. Things like getCloseButton(), isSearchFocused(), isQueryEmpty(), isCardOpen() and getSettingsChange() are functions. PoiPickerView and PoiPickerViewActions are being moved onto the same forms, so SearchView has to follow or the module won't compile.

Most of the work is mechanical. I swap each changed setter for a property assignment and each changed property read for a call, or the other way round. The callbacks on the input become assigned lambdas instead of set-calls. The view-model entry points need more care. Query changes go to requestSuggest(mapSpaceInfo, query), with the argument order flipped from onQueryChanged. Submits go to requestSearch(mapSpaceInfo, query.query, false, false, ISearchStats.InputSource.Keyboard), the same call PoiPickerView already makes. I keep the guards: the query is forwarded only when it differs from getViewModelQuery(), which stops the write-back loop, and only a non-empty submitted query triggers a search. I should probably check whether onQuerySubmitted did anything beyond this call, such as extra stats, so nothing is silently lost.

The observation helper changes from an extension on LiveData to a function that takes the LiveData as its first argument. That gives observeNonNullBy(viewModel.items) { … }, and the same for query, isLoading and isPresentableOnMap, the last two of which are now properties on the view model rather than getters. setAnchors now takes an array, so the single Anchor(0, 0.6f) gets wrapped in arrayOf. The createView override has to return a non-null View to match its parent. In saveViewState the plain super call is now ambiguous, probably because more than one supertype provides the method, so I qualify it as super<DataBindingCardView>. The bundle keys and the ordinal encoding of searchCardState stay as they are.

One change is about meaning, not just syntax. The scroll listener on searchList used to give a boolean `up`. It now gives a signed value, so the "scrolling upwards" check becomes up < 0, and it still requires that canScrollVertically(0) is false before clearing input focus. I need to confirm in the list component that a negative value really means upward. If the sign is the other way round, the keyboard would close while scrolling down instead.

There are a few smaller points. appUi.isTablet becomes a property read in the input-mode selection, and the Floating branch stays the same otherwise. isSearchForSpaceEnabled reads viewModel?.isSearchForSpaceEnabled?.value. The back-key path keeps treating a missing input query as empty through the `!= false` comparison, now with isQueryEmpty(). mapContextLiveData elsewhere narrows to LiveData<MapContext>, and SearchView's observer still null-checks with it?.let. That is harmless, but I should make sure the declared type here agrees with the way it is injected.

To test this I want to pin down a few behaviours. Typing calls requestSuggest only when the text differs from the view model's query. An empty submit does nothing, while a non-empty submit calls requestSearch with the Keyboard source. Scrolling upward at the top of the list clears focus, but it is ignored while isLoading is true. Grid and linear layouts toggle isGridLayout and add or remove gridDecorator. The card state and the active flag survive a saveViewState and restore round trip.